When the search-history goods sort bar first appears, it shows no sort state at all. The default order is not styled as selected, and the price text and arrow keep whatever colors the layout gives them. The bar should open in the same correct visual state that a tap would produce.

`init` inflates the layout, finds the price and brand views, and hides the brand section with `GONE`. It never applies the styling for the starting state. So `index` stays 0 and nothing is drawn to match it. `currIndex` starts at 1, and the old comment only says that, as in `SearchGoodsSorteView`, the first price tap (0 to 1) matches `currIndex` and fires nothing. The styling only runs after a tap, which is why the initial bar looks unselected or inconsistent.

The fix is to call `stateChange()` at the end of `init`, after the views are found. That way the existing styling logic handles the initial state and I don't duplicate it. Because `currIndex` is 1 while `index` is 0, that first call resets the price text and the up arrow to their unselected colors. I'll reword the comment on `currIndex` to explain that role. I still need to check whether `stateChange()` updates `currIndex` or calls the callback. If it does, the "first price tap fires nothing" behavior may change, and with it whether a callback fires during `init` before `setOnClickCallBacks` is called. A test should check the colors right after construction, and what happens on the first price tap.